In group search, a group's membership badge is wrong. It reflects whoever appears first in the group's member list, such as the group's owner, not the signed-in viewer. Joining an open ("anyone can join") group from search also does not show it as joined right away. Search results should show the viewer's own membership state, and an open group should read "Joined" as soon as the viewer taps join.

Today GroupSearchFragment takes membership from the first groupMembers entry only, and no entries gives 0. The searchUserGroups query fetches groupMembers unfiltered and returns only its first page plus a nextToken. So whenever the owner or anyone else has a membership row, the viewer inherits that status. I could scan the items for the viewer's id, but the first page may not contain them. Instead I will narrow groupMembers in the query with a filter on a new required userID variable, and pass Tools.getMyId from the fragment. Then the first item, if any, is the viewer's own row, and the existing "first entry" logic stays correct. The policy flag is inverted too. It defaults to "0" and gives "1" for ADMINAPPROVAL. I'll swap it so ADMINAPPROVAL gives "0" and everything else gives "1". The code that reads memberPolicy after a join tap still needs a look to confirm it treats "1" as join-at-once.

The test should seed an Active UserGroupMember for the owner, so the unfiltered bug would surface. The viewer then taps join on the PUBLIC/ANYONE group. The test waits for the viewer's membership to be stored and then expects the row to show "Joined".